The codebase is full of explicit casts on the result of findViewById, in the view-binding classes such as FragmentTansuoBinding and in activities alike. Where the lookup already returns the declared view type, these casts are redundant: they clutter every bind method, draw redundant-cast warnings from the IDE and lint, and bury real issues in noise. I want them cleaned out across the project. Binding and activity setup must behave exactly as before: the same views found, the same missing-ID reporting, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field's type (EditText, ImageView, ViewPager, TextView and so on), null-checks it, and breaks out on the first absent view. The casts are leftovers from when findViewById returned a plain View. With the generic form, the target type is inferred from the assignment, so writing the type twice adds nothing. I still need to confirm that the project's compile SDK provides the generic signature, or none of this compiles.

The other option the code suggests is to leave the casts and suppress the warning. That keeps the clutter and hides the same warning in places where it might matter, so I'd rather remove the casts. Nothing else changes: the lookup order, the id assignment before each call and the null checks stay as they are. A missing view still reports the same ID. Because generic inference still puts a checked cast at the assignment, a view with the right ID but the wrong class still fails with ClassCastException. The comments in the other binding classes that describe this behaviour therefore stay accurate.

The same sweep covers the other binding classes and activities such as RecordActivity, and there I can also drop a pointless local alias of a parameter. A test should pin down three things: bind succeeds on a complete layout, a layout missing one view reports that ID, and a same-ID view of another class still throws ClassCastException.